The saved-cards list adapter on the card management screen no longer builds against the wallet module. It imports Card2 and CardTypeIcons from a package that doesn't hold them, and it reads a logo URL field whose name doesn't match the card model. It needs to line up with the rest of the module, so the screen compiles again and still shows each card's bank logo once that URL is known.

The rest of the module now takes Card2 from com.yandex.auth.wallet.util. The fragment, the view model and PaymentDataObserver all use it from there. The adapter still imports Card2, and CardTypeIcons with it, from com.yandex.auth.wallet.model. The view model describes each card's URL as an image URL that a separate BIN lookup per card fills in later. The adapter reads item.logoUrl, so it probably refers to a field that no longer exists. The fix is to point both imports at util and read item.imageUrl in all three places: the null check, the comparison with the stored tag, and the imageLoader.load call. Before relying on the CardTypeIcons move I still need to check that the class really lives in util. I also need to check that the adapter's constructor takes the selection binder before the select listener, since that is the order the fragment now passes them in.

I'm not changing the recycling logic, only the field it reads. The logo view keeps the previous URL under R.id.icon_url and the pending request under R.id.icon_canceller. A bind for the same URL with a request still pending returns early. Otherwise it starts a new load, stores that request on the view and makes the view visible. A null imageUrl still falls through to the else branch, which matters because the URL arrives after the list does. A test should pin down three things: a bind with a non-null imageUrl starts exactly one load, a rebind with the same URL while that load is pending starts none, and a null URL starts no load.